Player and icon pictures are loaded through several image helpers that each go by their own name, such as load and loadImage, imported from different packages. We want one shared helper that every adapter and dialog calls the same way, so icon loading behaves alike everywhere and is easy to find.

In this player list adapter, the binding code that shows a player's profile picture calls ImageLoader.load in two places. One is the action row, which passes the player details' icon id into profileImage. The other is the top-player row, which passes player.getIconId(). Elsewhere, ContentAdapter calls loadImage from one package, and another file imports ImageLoader from yet another package. The same job is spread across helpers with different names. I am pulling it into a single ImageLoader in an images package, with one entry point called loadIcon that hands the URL to Glide for the target view. I prefer one clearly named method to keeping load and loadImage as aliases, so the old names cannot drift apart again.

Here I only swap both calls to loadIcon. The arguments and the surrounding listener logic stay as they are. The import at the top of this file probably needs to point to images.ImageLoader too, which I still need to check. The friend, chat and icon-language adapters and the report click listener change in the same way. Once everything compiles, the old helpers can probably go. A test should confirm that both rows still hand the icon id to the loader.